When the user swipes to a month that has no data, the pager goes back to the target page after a short delay. The listener makes an extra local copy of the target page for this, with a comment to match. That copy is clutter and should go, as part of a wider tidy-up of redundant code, without breaking the snap-back.

Today, when `position + 1` is not in `activity.activeMonths`, the listener copies `this.targetPage` into the local `pageToGo`. It then starts a thread that sleeps 500 ms and posts `setCurrentItem(pageToGo - 1, true)` to `activity.viewPager`. The lambda can use the field `targetPage` directly through the enclosing instance, so the local copy is not needed to compile. I will drop it and shorten the comment so it only explains why the call is posted to the UI thread.

Dropping the copy has one real effect. The field is no longer read before the thread starts. It is read when the posted runnable runs on the UI thread, after the sleep. If `targetPage` changes during those 500 ms, the newer value wins. I still need to check where `targetPage` is assigned, and whether that only happens on the UI thread, so that this read matches the other accesses.

A test should swipe onto a month without data and check that the pager settles on `targetPage - 1` after the delay. It should also check what happens when the target changes inside the delay window.